The download code in MultiPartTaskManager still refers to Guava classes through a relocated, app-specific package prefix. It does this in its imports and in fully qualified names for the started future, the value start() returns, the aggregated parts future and the FinalReportCallable constructor parameter. The rest of the codebase is moving to the standard com.google.common packages, and DownloadTask and AbstractDownload are moving alongside this class. If this class lags, its future types no longer match the ones those classes pass around, and the build breaks. The class should use the standard Guava packages and behave exactly as it does today.

Right now MultiPartTaskManager imports ImmutableList and Futures from the com.renvivel.thirdparty.com.google.common prefix. It also spells out future types under that prefix in full. That covers the startedFuture field (e_2<Void>) and the return type of start() (d_2<FinalReport>). It covers the partsFuture built as a p_2.b_2 over ImmutableList.copyOf(downloadTasks), typed as g_2.i_2. It covers the finalFuture d_2 wrapping FinalReportCallable, and that callable's constructor parameter. The logic is straightforward. Tasks are submitted, partsFuture aggregates them, and finalFuture is attached as a listener with CallingThread.ANY so it runs on whichever thread completes partsFuture.

The need comes from the surrounding migration. DownloadTask's downloadFuture and startFuture, and AbstractDownload's futures, are moving to com.google.common.util.concurrent. If this class keeps the relocated prefix, a d_2 or e_2 here becomes a different type from the one its collaborators use. Any place that hands these futures across would stop compiling. So the fix is a pure package rename: the same class names (e_2, d_2, g_2.i_2, p_2.b_2) under com.google.common, with no behavioural change.

I could turn the fully qualified names into imports to tidy things up. I'll keep them fully qualified, because the other files in this migration do the same and that keeps the edit mechanical and easy to review. I'm also not touching the internal calls. The class names are short and unclear, but their members and constructor signatures must stay as they are. Whether the standard packages really provide these exact nested names and constructors still needs a look on the build classpath. That check matters most for p_2.b_2's (ImmutableCollection, boolean) constructor and d_2's Callable constructor.

Beyond the files already moving, I need to check that any remaining references to the thirdparty prefix in the download and network code move at the same time. That especially includes callers of start(), and CallingThread.ANY's executor type as passed to addListener. A test should start a multi-part download with several parts. It should assert that startedFuture completes, that the future from start() yields a FinalReport only after every part finishes, and that cancelling or failing one part still propagates through partsFuture into the final result.